SetOutputStateRequest, the request that switches a device output port to a given status, extends BaseDataRequest raw. Every public entry point hands out Object, takes untyped listeners and declares throws Throwable. Callers have to cast the result to Boolean and catch Throwable, and the compiler cannot tell them which errors to expect. The other request classes are moving to typed signatures. This one should follow: its sync and async methods should expose a Boolean result and BaseException as the failure type, so callers get compile-time checking and no longer need casts.

Right now SetOutputStateRequest extends the raw BaseDataRequest. The static helpers wrapResult, wrapNullResult and wrapRemoteResult take and return Object. Both asyncGet overloads and asyncRemote accept raw AsyncListener and AsyncFlowListener. rawRemote, get and remoteLocal return Object and declare throws Throwable. Underneath, everything ends in setOutputState, which yields a Boolean. The code already casts to Boolean in several places, for example remoteLocal's ternary and rawRemote's "previous" local. So the real result type is known and is only being erased. I am parameterizing the class as BaseDataRequest<Boolean, BaseException> and carrying those two types through every signature.

The failure type has to match what setOutputState actually throws. Its declaration probably lists BaseException; I still need to check it and the base class's type parameters. If anything on these paths can throw a broader checked exception, narrowing rawRemote, get and remoteLocal to throws BaseException will not compile. The sibling requests each pick a concrete type: Exception for UserInfoDataRequest and YSNetSDKException for MotionAreaDataRequest. So BaseException fits that pattern, as long as it holds for this operation. I am leaving the method bodies as they are, redundant casts and the unused previous value included, because this is a signature-only change.

Other code has to change with it. SetOutputStateGetTask and SetOutputStateFlowTask take these listeners and probably call the static wrappers. They need matching generic parameters, or the asyncGet calls will warn or fail to compile. The anonymous Runnable in asyncRemote has to deliver a Boolean and catch BaseException. Any caller that casts the result or catches Throwable should also be checked. A test should confirm that get() returns the Boolean from setOutputState. It should also confirm that a BaseException from the write reaches the listener's error callback through asyncGet and asyncRemote unchanged.